Several Discover and nearby screens misbehave. A recycled post-photo cell can show an old picture that arrived late. A page that fails to load is never asked for again. Nearby people stay empty when the geocode finds no address, and a fast scroll can load the same page twice. Moving while a nearby screen is paused leaves the old address. A sight with no impressions is missing. The place picker's new-place dialog changes the screen's own window type, and its progress spinner never closes when there is no session. All of these should work.

The Discover flow tests cover the tiles, search, the post grid and the sight list, but none of the failures above. My plan is to fix the screens and add tests that each reproduce one failure, so it cannot come back. The fixes are probably in the adapters and activities of the nearby package, and I still need to look at each one. The tests describe the behaviour I want.

To test paging I need two helpers. The first, stopAtBottom, does what a user's scroll to the end does: it reports the row count plus one as both visible and total, then goes idle. The second, offline, points the roadqu.server property at a port nothing listens on and runs one step. It waits for the menuNetFail toast, pauses briefly, restores the property and idles the main looper. The likely cause of the lost page is that the loading guard or page counter is updated before the request succeeds and is not reset when it fails. In the existing sight paging test, I put one failed attempt before the normal scroll, so it must still pass. I also add a posts test with 41 posts: 40 rows load first, one page fails, and the next stop at the bottom must give 41.

For people nearby I post from 45 users at one spot. Then I call onGetAddrResult(null, 100) directly, as if the geocode found nothing, and expect 20 rows. The list should not wait for an address it will never get. After a failed page, I stop at the bottom twice in a row. The second stop must not ask for anything while the first load is running. In the end the list must hold 45 distinct nicknames. Checking that no name is repeated catches both a duplicate page and a skipped page.

For the stale picture I build an AlbumsAdapter with one real post and one empty BlogVO. I take the view for position 0 and reuse it for position 1. I wait until a fresh cell's picture has actually loaded, then check that the reused cell's image is still empty. This probably means the cell has to remember which post it is bound to, or clear its image when it is rebound. Only clearing the image when the cell is reused would not be enough, because the download for the old post would still land on it afterwards.

For moving while away, I open each of the three nearby screens at Hangzhou and wait for an address starting with 浙江省杭州市. Then I pause, move the device to Xi'an, resume, and expect 陕西省西安市. So resuming has to ask for the position again and geocode it. For the sight with no impression, 保国寺 must show up in the nearby list and open its detail page, which shows the impression label followed by 暂无印象. It must also be found by the sight search. I will need to check where a missing impression currently drops the row, probably in the query or in the parsing.

For the place picker, the dialog's own window should have TYPE_SYSTEM_ALERT, and the activity's window type should stay the same. The impress dialog test in the guide tests gets the same check on its window type. The code probably sets the type on the wrong window. With the token set to null, pressing the dialog's positive button must show a ProgressDialog that then closes, and the test puts the token back afterwards. The photo grid test also gains a check that scrolling past the only photo keeps loadMore_hint hidden.